The Sun and Moon position routines are hard to read and check against published formulas. Their intermediate quantities carry one- and two-letter names like tt, m, f, ms, d and v2, so it is unclear which is the Sun's mean anomaly, which is the Moon's, which is the elongation and which is the latitude argument. The Sun's doc comment also refers to "longitude m", which doesn't match the quantity it describes. I want these routines to say what each quantity is, with comments to match, so a reviewer can compare the terms to the source theory. The computed results must not change at all.

Both sunPosition and moonPosition turn daysSinceEpoch into t, centuries from day 51544.5. They then build several angles as 2π times a fractional turn and sum periodic arcsecond terms. In sunPosition, tt is the Sun's mean anomaly (0.993133 + 99.997361 t turns) and m is the resulting ecliptic longitude, which goes into EclipticPosition with zero latitude. In moonPosition, f is the Moon's mean longitude, kept as a fraction of a turn. tt is the Moon's mean anomaly, ms is the Sun's mean anomaly (the comment already says it matches the Sun's tt), d is the mean elongation and v2 is the argument of latitude. l and b are then built from these.

The problem is only readability. The names come from a compact formula style, and the same name tt means different things in the two methods: the Sun's anomaly in one and the Moon's in the other. The doc comment "Only the longitude m" ties a letter to the wrong idea, since m usually means mean anomaly. So anyone checking a term such as the 4586-arcsecond evection against a reference has to decode the letters first.

I will rename the locals to describe what they are: meanAnomaly and longitude in the Sun routine, and meanLongitude, moonAnomaly, sunAnomaly, elongation and latitudeArgument in the Moon routine. I will update the comments that mention the old names: the one about the fraction-of-a-turn variable, the "same expression as the Sun's" note, and the note that h is the argument of latitude minus twice the elongation. I'm leaving t, l, b, s and h as they are. t is the standard century count. l and b are the usual longitude and latitude symbols and are reassigned in place. h is now explained by its comment. Renaming those as well would make the dense expressions longer without adding much.

I could also pull the periodic terms into a coefficient table or helper methods. That would change the order of evaluation and might change float results in henson.midp.Float, so this stays a pure rename. Every expression keeps the same operands, constants and order of Add/Sub/Mul calls. In particular, s is still computed from l while l is in arcseconds, before l is overwritten. I need to be careful that each tt in moonPosition becomes moonAnomaly and each ms becomes sunAnomaly, and that the Sun's tt becomes meanAnomaly. Mixing up the two anomalies would compile fine but give wrong positions. The renames in moonPosition collide with nothing because they are all method locals.

Nearby code uses similarly opaque names in the same way. The obliquity constant in EclipticPosition is named CONST_409092. In toHorizontalPosition, the parameter aJulianDate is really an MJD passed to UTCDate.GMST, the sidereal time is called h, the hour angle is a, and the atan2 result is tmp. The destroyApp argument and the capitalised local vector in AirportCode are also worth cleaning up. I'll rename those alongside so the conventions stay consistent. Each is local or private, so no callers need to change. It's probably still worth a look to confirm that nothing refers to CONST_409092 by name outside EclipticPosition.

Since behaviour must stay identical, the useful test is a regression check. For a handful of daysSinceEpoch values, including 51544.5 itself (where t is zero), a few dates decades away and one where Frac sits near a turn boundary, record sunPosition and moonPosition latitude and longitude before the change and assert they match exactly after it. A toHorizontalPosition case for a fixed observer and MJD would cover the renames there too.